On the procurement detail screen, the image upload callback has to clear the "picture uploading" flag when the last picture finishes or when an upload fails. Today it cannot reach that flag, so this probably does not compile. Uploads must always release the flag, or the screen stays blocked.

The callback counts finished uploads and collects each returned path into pathsHttpNew. When i equals pathsLocalNew.size it is done: it clears the flag, logs the collected paths and calls getHttpPicsNext with them and imgType. Otherwise it moves on to the next upload. In aliFailed it shows the failure toast and clears the flag, and the later files are not uploaded. Both places call activity.setPicUploading(false). But on the activity, isPicUploading is a private Kotlin property, so there is no accessor the callback can use. That call is the problem.

I could add a separate setter method on the activity. But a setter named setPicUploading could clash with the property's own setter, and it adds code for no gain. I will make isPicUploading public instead and assign it with property syntax in both paths. The failure path matters as much as the success path: if the flag stayed set there, the user could probably not retry. A test should check that after the last file the flag is false and getHttpPicsNext receives every path. It should also check that after aliFailed the flag is false and no further upload starts.